When several work orders move to READY_FOR_EXECUTION at the same time, an export can go to another work order's URL or carry its body. Cached cookies are also shared across users of 3DSpace. Each export must use its own work order and its own user's session.

Today HttpServices keeps _sUrl and _sRequestBody as static fields. The dswoExport constructor writes the work order path into them, and the overload of getWebService that takes no URL sends whatever was stored last. The trigger only works because nothing else constructs an HttpServices between those two calls, and its comment warns about exactly that. Any concurrent trigger can overwrite the URL, so the export goes to the wrong work order. cookiesMap is keyed only by the lower-cased service name, so one user's cached cookies can authenticate another user's requests.

I am making the URL and body instance fields, so each dswoExport carries its own values. The cookie key becomes the user plus the service, through a helper. Once the URL is per instance, the warning comment in the trigger no longer holds, so it needs rewording. It is probably worth checking other subclasses that relied on the shared static fields.

A test should run two exports in parallel and assert that each request hits its own work_orders id. A second test should assert that cookies cached for one user are not sent for another user.